The flow-row layout file no longer builds. It refers to layout and node types, and to members, that do not exist under those names in this project. These include the measurable, placeable, measure-result and measure-scope types, the compose UI node companion, the updater helpers, the `IntOffset` factory under the wrong package, and `Pair`'s `first` and `second` fields. Because of this, the module cannot compile, and nothing that depends on it, including the market page tests, can run. The file should compile against the types the project actually provides, and its layout behaviour should not change.

The file builds a measure policy for a flow row. It measures every child with the incoming constraints. It moves to a new row when the current x is already above 0 and x plus the child's width exceeds `Constraints.h(constraints)`. It gives children beyond `rowLimit` the (-1, -1) offset marker, filters those markers out, and reports a height based on the last placed pair. The second half emits the layout node: it materializes the modifier, checks the applier, sets the measure policy and the composition locals, writes the composite key hash when needed, and then runs the content.

None of this resolves. The imports point at `u1.Measurable`, `u1.Placeable`, `u1.MeasureResult`, `u1.MeasureScope`, `u1.LayoutKt`, `w1.ComposeUiNode`, `p0.Updater`, `p0.SkippableUpdater`, `x0.ComposableLambda`, `bb.ComposablesKt` and `yj.IntOffsetKt`. The project exposes these under other names: `u1.b0_2` for the measurable, `u1.s0_2` for the placeable, `u1.d0_2` and `u1.e0_2` for the result and scope, and `u1.c0_2` for the policy the anonymous class implements. The `IntOffset` factory sits in `r2`, next to `IntOffset` and `Constraints`. The names are unclear, but they are what the code must call. The placeable's width and height are reached as fields `a` and `b`, not `width` and `height`. The `Pair` components are read through `getFirst()` and `getSecond()`, not field access.

I am pointing each use straight at the existing type rather than adding alias classes with the old names. Aliases would be a second set of names to keep in step, and `PlaceItems` already has to switch to `u1.s0_2`. The `androidx.compose.ui.layout.MeasurePolicy` import stays, and the other places it is used still need a look. For node emission, the companion access becomes `w1.e_2.j0`, and the constructor comes from `w1.e_2.a_2.b_5`. The modifier is materialized through `u1.r_2.b`. The invalid-applier path calls `bb.c0_2.G()` and still throws. The updater calls go through `p0.p3_2.a` with the `w1.e_2.a_2` setters, and the skippable updater becomes `p0.q2_2`.

The arithmetic and control flow must come out identical. That covers the wrap condition, the row counter, the `rowLimit` check, the spacing added through `measureScope.I0(mainAxisSpacing)`, the marker filter against `IntOffsetKt.IntOffset(-1, -1)`, the height expression, the `flags` bit packing, and the composite-key-hash condition. The one risk is swapping width and height when I replace `width` and `height` with `a` and `b`. Width is `a` and height is `b`, and I have to keep that consistent everywhere, including in `PlaceItems`. The empty-list case, where the height falls to 0, only depends on `lastOrNull`, so it is untouched. I am not changing the layout arithmetic here.

In the same pass, `PlaceItems` changes its list type to `Pair<u1.s0_2, IntOffset>`. It casts the placement scope to `u1.s0_2.a_2` and places each item with `u1.s0_2.a_2.d(placementScope, placeable, x, y)`, and it also reads the pair through the getters. Other files in the module carry similar stale references, such as the review repository's serializer and collector types and a navigation event's colour-option type, and they need the same treatment before the module builds.

First, the module has to compile. Beyond that, a layout test should pin the geometry the code's comments describe. With items 50 wide and a spacing of 8, the second item starts at x = 58. Rows of items 40 and 30 high with a spacing of 8 put the second row at y = 38. Items past the row limit are not placed. The placed positions passed to `PlaceItems` should match what the old code produced. That test would catch a width/height mix-up between `a` and `b`.